The buttons on the ruler height fragment do not respond. Tapping save does not store the current height, and the manual-entry and history entries do not open their pages. The click handler checks view ids that no longer match the views in the fragment's layout. All three controls need to work again.

ICAFRulerHeightFragment's onClick sorts taps by view id. It expects ruler_height_home_connect_tv for save (which calls homeActivity.saveCurrentHeight when homeActivity is not null), ruler_height_home_manual for the manual height route, and ruler_height_home_history for the history route. The views the fragment now inflates probably carry the shared ids confirm_button, contanier_layout and actionButton. So no branch matches and every tap does nothing. The spelling of contanier_layout looks odd, but it has to match the layout exactly, so I keep it as it is.

The smallest fix is to switch the three comparisons to those ids and leave the actions and the null guard on homeActivity as they are. I should check that the listener is attached to those same views, and that no other view in this layout reuses one of the ids. The ruler test for a measured height should find confirm_button on the page, check that it is enabled, and click it instead of calling saveCurrentHeight directly. It should then wait for the reading to be stored both locally and on the server.